The multiple-choice question clarification data task casts to DynamicObject when it reads the bidproject reference, in three places. getDynamicObject already returns that type, so the casts add noise and trigger redundant-cast warnings. The same leftover casts and boxing calls appear in other bid services and tasks. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In MultipleChoiceQuestionClarifyDataTask, three spots read the bid project with a pattern like (DynamicObject) dynamicObject.getDynamicObject("bidproject"). The same happens on mul and multip. The code then reads billstatus, enablemultisection or entitytypeid from the result. getDynamicObject is already typed to return DynamicObject, so each cast does nothing at runtime and only shows up as a redundant-cast warning. Dropping the cast leaves the declared type, the null behaviour and the later getString/getBoolean calls as they are.

I keep this purely syntactic. The surrounding code calls bidproject.getString without a null check. That could be hardened, but it would change behaviour, and this pass is only meant to remove noise. So I leave those calls alone. The same cleanup belongs in the sibling services. That means redundant Long.valueOf around getLong ids passed to loadSingle or around a genLongId id passed to a DynamicObject constructor, redundant EntityType casts on getAllEntities().get, and raw HashMap results from getCreator that need a generic type so their casts can go. I should still check that getCreator really returns a map typed for that. There is no new behaviour to test. Compiling cleanly and running the existing task and service tests without change is the bar. A quick check that invalid-status handling still marks bills INVALID when the project status is "X" would confirm nothing moved.